The theme editing screen's code is hard to follow because of naming. The method that reloads saved state on startup and on resume has a name that does not match what it does, and in `writeMainActivity` a local variable has the same name as the `MainApplication.themeBasePath` field it is built from, though it holds a different path. These names should be clarified without changing behaviour.

`ThemeActivity` calls `restoreProjectPrefs()` twice: once during setup, just before the rewarded ad is created, and again in the resume path before analytics starts its session. The method checks whether `MainApplication.themeBasePath` is null or empty and, if it is, reads the "ThemeOnResume" shared preferences. Since it mostly loads stored preferences, I want to rename it `loadPreferences` and update both call sites. It is public, so other classes might call it. Before renaming, I need to search the project for other references and update them too.

In `writeMainActivity`, the local `themeBasePath` shares the name of the static field, even though it holds the longer path to the theme's source package directory under `src/com/kakao/talk/theme/<folder>/`. I'll rename it `sourceDir` so the field and the derived directory can't be confused. Renaming it, rather than qualifying the field differently, makes each name describe what it holds. This is a pure rename, so nothing should change at runtime. A quick check that `MainActivity.java` is still written to the same path, and that preferences still load on resume, would confirm it.